The in-app web viewer sends a link out to an external app whenever "doc", "xls", "ppt" or "pdf" appears anywhere in the URL. Ordinary pages whose address happens to contain those letters leave the WebView. Only links that actually point to office or PDF documents should be handed off.

Right now `WebViewActivity` checks the raw `path` string with `contains` for "doc", "docx", "xls", "xlsx", "ppt", "pptx" and "pdf". Because these are plain substrings, a URL like a "/docs/" page, a "pdfviewer" host or a query parameter that mentions "pdf" counts as a document. It goes through the view-intent branch, and the WebView stays empty. The longer names are also redundant, since "doc" already matches "docx".

I'll parse the URL with `Uri.parse(path).getPath()` and test the path component with `endsWith` on dotted extensions. That way host, query and fragment no longer trigger the branch, and the dot keeps names like "mydoc" out. `getPath()` can return null, so I guard against it. Matching stays case-sensitive, as before, so ".PDF" won't match. That probably needs a look. Tests should pin down three things: a ".pdf" path goes external, a path containing "doc" mid-segment stays in the WebView, and a query string ending in ".pdf" stays too.